In the activity's buildNowPlayingText method, the string being built is held in a one-letter local called s. That makes this branch-heavy method harder to read than it needs to be. The local should get a descriptive name so the method is easier to follow and maintain. The "listening to" text shown to the user must come out exactly the same as it does now.

buildNowPlayingText builds the display string step by step in a local named s. It starts as an empty string. When a title exists and any of album, artist or year is non-empty, it becomes the title plus a parenthesised, comma-separated list of the non-empty parts. Otherwise it is just the title. For remote items the URI is added after a space. When there is no title, a non-empty uri is used on its own. The result then goes into getString with R.string.listening_to. A single-letter name hides what the value is, and it is used across many branches, so I want to rename it to text. The name matches the method's own name and its comment.

This is purely a rename. I am not touching the branch structure, the redundant length check the comment already points out, or how the method reads item.uri. Any of those would change the scope, and possibly the behaviour, of what should be a cosmetic edit. The risks are missing one use of the old name or clashing with another variable. I see no other local called text in this method, but I will check the lines not shown before renaming. Nothing outside the method refers to this local. A test, if one is added, should check that the output for titled, untitled, remote and metadata-combination cases is unchanged.